The tap handler for the daily picture list still calls the old analytics, preferences and ad-ticket helpers in the shared library. The module, ranking and event-detail tap handlers are moving to the library's consolidated helpers. Left alone, this one class diverges from its siblings and no longer matches the library. The daily list should use the same logging entry point, preference helper and ticket check as the other handlers. It must behave exactly as it does now: the same event names and bundle keys, the same stored set of tasks that already showed an entry ad, and the same choice between ticket and reward video.

Today the daily click listener logs analytics through the nested Analytics.EventLogger. At the end of every tap it sends "Daily_Image_onClick" with a cardName, then "Image_onClick" with from set to "daily", then a per-task click through logTaskClick. Its comment stresses that this happens even when the tap was ignored. After showing the unlock reward video it logs "RewardVideo_SpecialCard_show" through logSimpleEvent, passing Analytics.EVENT_LOGGER. It reads and writes the "prefTaskIdSetShownEnterAd" string set through PrefsStore, and it gates the reward path on adTicketViewModel.hasTicket().

The need comes from the library side. Logging, preferences and the ticket check now have consolidated entry points. The ranking closure, the module click listener and the event-detail TaskClickHandler all switch to the standalone EventLogger, PreferenceUtils and hasAvailableTicket together. This listener has to follow, or it calls helpers its siblings have stopped using. So I import the top-level EventLogger and use its methods. logEvent(bundle, name) takes the two bundled events, logImageClick(id) replaces logTaskClick, and the one-argument logEvent(name) replaces the logSimpleEvent call with its explicit logger instance. PrefsStore becomes PreferenceUtils for both the membership check and the read-modify-write of the set. hasTicket becomes hasAvailableTicket.

I could wrap the old names in a thin adapter inside this class. That would keep two ways of doing the same thing, while the sibling handlers already call the new helpers directly. Matching them keeps the four click paths uniform, and a later reader will not wonder why one differs.

What must not move is the behaviour. Every event name string and bundle key stays character for character: "Daily_Image_onClick", "cardName", "Image_onClick", "from"/"daily", and "RewardVideo_SpecialCard_show". The analytics block stays at the end of the method, so ignored taps are still counted. The condition keeps its negation, so a held ticket still skips the reward branch. The preference key "prefTaskIdSetShownEnterAd" is unchanged. The upload still goes through CloudSyncManager.uploadDataOrPromptLogin with "type_shared_preference" after the set is written. The null-activity early return before the set lookup stays as it is. In the event-detail handler the old getStringSet3 also maps onto the same getStringSet. That suggests the helper returns a mutable set, which I rely on when I add a task id before writing it back; that still needs a look. I also need to check whether the Analytics import is still used anywhere else in this file. If it is not, it should go, as it does in the sibling files.

A test should pin down the observable output. A tap on a daily card should produce the three logging calls with the expected names and bundle contents, including a tap that takes the early-return path. When the unlock ad is ready, the single show event should fire once. After the entry ad is marked as shown, the stored set should contain the task id, and a second lookup should report it as already shown. With and without an available ticket, the listener should take the same branch it took before.